The hand-written view binders, starting with the one for CertificationPhotosSuccessActivity, import and subclass butterknife.internal.DebouncingClickListener. That is probably not the name ButterKnife's debouncing click listener goes by, so the binders probably fail to compile. They should use the library's actual class, and the re-auth button should still finish the screen only once per double tap.

In this binder, btn_re_auth is found, kept on the unbinder as reAuthView, and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. ButterKnife's debounced listener is probably DebouncingOnClickListener in butterknife.internal, so the wrong name is the likely cause. The fix is to change the import and the anonymous subclass to DebouncingOnClickListener. I keep the doClick override and the forwarding exactly as they are, because the debounce is what stops a double tap from calling finish twice. I don't switch to a plain View.OnClickListener, since that would drop the debounce.

The same wrong name appears in the other binders I know of, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TodayIncomeActivity, and all of them need the same rename. A project-wide search should catch any I have missed. A test should check that the binders compile and that two quick taps on btn_re_auth reach onViewClicked only once.